After the dark theme is chosen, screens other than home, such as the recipe search screen, still draw over a light or default background. Every screen should sit on the chosen theme's background so dark mode looks consistent throughout, and the theme test should check beyond the home screen.

Right now AppRootTheme only provides the app colour set through V5.d_2.LOCAL and wraps content in MaterialTheme. Nothing actually paints that set's background behind the content. The home title bar probably draws its own background, which is why the existing ThemeTest passes when it samples a top-left pixel after a recreate. The search screen's top has no such surface, so it is probably left without the dark colour. I plan to put a full-size Box painted with colors.background() around the content at the root. That fixes every screen at once, instead of adding a background to each screen one by one. With that dark background in place, the unselected tab labels in the dark set need black text on their white tab, so the tab label colour in f_2 changes along with it.

barColor's doc comment becomes a description of a top-left pixel on the home or search screen. After the recreate and the existing home check, the test opens "Buscar recetas" and waits up to 10 seconds until "MONSIEUR CUISINE" is no longer shown. It then asserts that the same pixel equals the dark colour. That pins down that the background reaches beyond the home screen and survives recreation.